The choice-dialog click listener removes entries through opaque helper objects whose intent is unclear. Progress entries are removed via a CallbackDispatcher built with a magic number, and saved items via a MatchFilter carrying an unexplained second argument. Saving a download destination launches a coroutine whose block is a DownloadDestinationSaver instance. Readers cannot tell what gets removed or saved without digging through unrelated diagnostics and panel code. The behaviour should stay the same but be stated plainly where it happens.

In the progress branch, the listener loads progress with LibraryStorage.loadProgress(key) and calls removeAll with a CallbackDispatcher(29, collection). It only writes back when something was removed. The comment says the intent: drop entries matched by a CallbackDispatcher built from the chosen ids. In action 3, removeAll gets MatchFilter(mediaId, 3), and the comment says this removes entries for mediaId before persisting JSON under "lib_saved_v1". In the download-destination branch, DownloadDestinationSaver(activity, null) is passed directly as the coroutine block.

None of these helper types says what it does at the call site. A diagnostics dispatcher and a panel filter are odd places for list predicates, and the numeric tags 29 and 3 mean nothing here. I'll replace both with inline lambdas: collection.contains(it.id) for progress, and it.id == mediaId for saved items. Both keep the removeAll-returns-Boolean guard, so writes still happen only when something was removed. I need to confirm each helper really compared on id and did nothing else, such as logging or side effects. I also need to check that the progress and saved-item element types expose an id property comparable to the elements of collection. For the download case, I'll launch a plain block calling DownloadDestinationSaver(activity).save(). That needs a single-argument constructor and a suspend or regular save() method, which must exist or be added in that class. The two now-unused imports go, and the comments get reworded.

Edge cases include an empty selection, which is already guarded by isNotEmpty, and no matches, where storage is left unwritten. Tests should pin that matching ids are removed and saved, non-matching lists are not rewritten, and the saver is still invoked when the remember option is off.